When a parent posts a question and the server sends back a non-empty body that isn't valid JSON, parsing it throws and the ask screen crashes. A malformed reply should be handled like any other failed submission, so the app keeps running and the question isn't saved locally.

In ParentAskActivity, the response handler treats an empty questionString as failure through TextUtils.isEmpty. Any non-empty body goes straight into new Gson().fromJson(..., PostQaHandler.class). If the server or a proxy returns an HTML error page or truncated text, Gson throws a JsonParseException subclass. Nothing catches it, so the activity crashes instead of reporting failure. The code that follows already decides success from code 0 plus a data object. The local insert only runs after that check passes.

My fix is to start handler as null, wrap the fromJson call in a try, and catch JsonParseException. A bad body then leaves handler null. I still need to check that the success check handles a null handler (for example with an explicit null test before reading code and data), so that it takes the existing failure path. I'm catching JsonParseException rather than every Exception, so that unrelated bugs stay visible. A test should feed a non-JSON body and confirm there is no crash, the failure path runs, and nothing is inserted locally.